Product grid cells on the home screen show the wrong things after scrolling or a refresh. A recycled cell keeps the video marker, or the hidden title and shown text body, from whichever clip used it before. Every cell should show only the marker, title and body of its own clip.

In getView the holder is reused, and the clip-type branches only ever set the state for their own type. Type 0 makes holder.video visible. Type 2 shows productText, and from its comment its body takes the title's place. Nothing switches these back. So a cell that once held a video clip keeps the marker when it is rebound to a type-1 or type-2 clip. A cell that once held a text clip keeps the body shown and the title hidden. This gets worse now that the pull-down refresh clears the list and notifies the grid right away, so cells get rebound more often.

The fix is to give each of the two checks an else that sets the opposite state. For a non-0 clip, video goes GONE. For a non-2 clip, productText goes GONE and producttitle goes VISIBLE. I could reset everything at the top of getView instead, but an explicit else keeps each visibility next to its condition. The later picture-URL logic still hides the text view, so a type-2 clip with a picture still shows the picture. A test should bind a cell to a video clip, then a text clip, then a plain clip, and check the marker, title and body visibility each time.